In the background panel, mapping a paragraph index to its start offset gives wrong results in the caret-position path. That path, used together with findLineIndex, keeps paragraph ends in a different list from the one the existing helper reads. The caret code needs a paragraph-start lookup that reads the right data, so the caret lands in the right place.

Today paragraphStart(index) returns 0 for paragraph 0. For any other paragraph it returns the entry before it in secondary, which holds the paragraph ends as numbers. getBidi reads the same secondary list alongside the layout in primary. The caret-position code is different: it works with findLineIndex and keeps its paragraph ends in adapter. Calling paragraphStart there reads the wrong list, so the offset comes out wrong. I am adding a small getOffset(index) that has the same shape but reads adapter. I am not changing paragraphStart, because other callers probably depend on secondary.

The index 0 case still returns 0 without touching the list. For index ≥ 1 it reads adapter[index − 1] as a Number. The caret callers still need a look so they can switch to the new accessor. A test should use different paragraph ends in adapter and in secondary. It should check that the caret path returns the adapter-based start, including index 0 and the last paragraph.